In RecordingFlowTest, two recording tests each repeat the same block of reflection code to reach the camera that the recorder's controller opens. They look up the "camera" fragment, read its cameraController, wait for its camera field to be set, and one of them then reads it. The repetition makes the tests noisy and means every new test that needs the opened camera has to copy it again. I want that lookup written once and shared, with test behaviour unchanged.

Right now two tests inline the same steps. Each gets the fragment tagged "camera" from the activity's support fragment manager and reads its "cameraController" field with ReflectionHelpers. Each asserts that host.waitFor sees the controller's "camera" field become non-null within 5000 ms. The first test then reads that field into a Camera so it can set "video-size-values" and zoom parameters. The second needs only the wait, not the value. The duplication is the problem, and more camera tests will probably want the same thing.

I'll pull this into a private helper that takes the FragmentActivity, does the lookup and the wait, and returns the Camera. The second test can call it and ignore the result, which keeps the wait without a separate wait-only helper. I considered splitting it into "wait for the controller" and "get the camera", but every caller needs the wait and only the first also needs the camera, so one method is simpler. The assertTrue stays inside the helper, so a timeout still fails the calling test just as it does now. The 5000 ms limit and the field names stay the same. Nothing outside this test class changes. The existing tests are the check: they should pass as before, with the first still seeing three recording sizes and the second still offering a single "480p" entry.